The catalog fragments in each subject module are written against a generic `BaseFragment` parameterised by their presenter. They also import `WordsBookCatalogBean` from their own module's homepage bean package. Both are being consolidated: fragments will extend `BaseFragment` without a type argument, and the catalog bean will come from the shared `com.xh.abrustu.chinese.homepage.bean` package. This Chinese-basics catalog fragment has to follow so it keeps compiling and behaves exactly as before: it still sets up the list, passes its arguments to the presenter, and forwards item-switch, play-sound and report-error clicks.

Today `ChineseBasicsCatalogFragment` extends `BaseFragment<ChineseBasicsCatalogPresenter>`. Because of that, the inherited `presenter` field is already typed, and calls like `presenter.init(getArguments())`, `switchItems`, `playSound` and `reportError` resolve directly. It also imports `WordsBookCatalogBean` from the biology homepage bean package. Sibling fragments in the math, chinesebasic, english and chemistry modules are moving to a plain `BaseFragment` and to the bean in `com.xh.abrustu.chinese.homepage.bean`. This fragment has to match, or it will stop compiling once the generic parameter and the per-module bean go away. I still need to confirm in the base class that this is what is happening.

Once the type argument is gone, `presenter` is probably exposed only as some base presenter type. Each call therefore needs a cast to `ChineseBasicsCatalogPresenter`. I could keep a separately typed field or a helper accessor. I am casting inline at each call site instead, because that is exactly the form the sibling fragments use, and keeping them identical makes future bulk edits straightforward. The cost is that a mismatch between the created presenter and the cast type now surfaces at runtime rather than at compile time. I need to check that this fragment's presenter factory really returns a `ChineseBasicsCatalogPresenter`.

Ordering stays the same. `initRecyclerView()` runs before the presenter's `init`, so `mAdapter` exists before any view callback uses it. `getArguments()` may still be null, as before. The bean relocation also needs checking: the adapters and presenters that consume `WordsBookCatalogBean` have to accept the shared class. A test should create the fragment with and without arguments, confirm `initView` reaches the presenter without a cast failure, and confirm each listener callback reaches the matching presenter method with its argument unchanged.